The music dialogs still look up their layouts and view IDs through the neno.cc R class. The app's resources now live under the dalnemex.android package, so these references no longer match. The edit dialog should inflate and bind its views from the current package's resources.

MusicEditDialog.onCreate calls setContentView with neno.cc.R.layout.dialog_edit and binds the EditText and the two TextView buttons through neno.cc.R.id.edit, but_confirm and but_cancel. Since the generated R class now belongs to dalnemex.android, these fully qualified references point at the old package and have to move. I keep the fully qualified form and only swap the package prefix, so the resource names stay the same. Importing R instead would also work, but it would be a larger edit than needed. MusicTipDialog needs the same treatment, including its dimen lookup, and a stray non-ASCII ID in PersonInformationActivity also has to be corrected.

It still needs a look whether dialog_edit defines edit, but_confirm and but_cancel under the new package. A search for any leftover neno.cc.R references elsewhere is worthwhile too. A build plus opening the edit dialog should confirm that the views inflate and are not null.